The ComponentState constructor takes its skipSource argument as the concrete class skip. This ties the component to one implementation, so callers and tests cannot pass any other readiness source. The constructor should accept any object that offers the readiness behaviour.

Today ComponentState's constructor declares skipSource with the type skip. That name is unclear, and it is a concrete class. The constructor comment says every argument goes through the same call before any field is assigned, so skipSource is probably only handed to that call and then stored. I want to widen the parameter to the ReadinessCheck interface and leave the order of the other arguments alone. This keeps existing call sites compiling, as long as skip implements ReadinessCheck. I still need to confirm that, or have skip implement it, in the other files that change.

I prefer widening the parameter type to adding a second overload, because an overload would duplicate the uniform validation sequence. I still need to check whether the field that stores skipSource is typed as skip. If it is, it has to change too, along with every method on it the class calls, and each of those must be on the interface. A test should build a ComponentState with a stub ReadinessCheck and check two things. First, that the constructor still puts skipSource through the same call as the other arguments. Second, that the stub is the object the component later consults.